The theme list keeps its themes in raw, untyped collections. Every place that reads from that list has to cast by hand: the list adapter, the apply-button click listener, and the background loader that merges theme sources. The lookup helpers that return themes are untyped too. This causes unchecked-conversion warnings and extra casts, and it lets an object of the wrong type slip into the list until something fails at run time. I want the theme collections and the helpers that return them to carry the item type, so the compiler checks it and callers need no casts. Behaviour should stay exactly as it is.

Right now ThemeList holds `themes` as a raw List. `findThemesByAction` and `findInstalledThemes` both return raw Lists built from raw ArrayLists. Inside those methods the package manager results go into raw locals, and the for-each loops cast them back to List<ResolveInfo> or List<ApplicationInfo>. Outside the class, ThemeLoadTask casts the helper results to List<ThemeItem> before iterating. ThemeListAdapter and ApplyThemeClickListener cast each element fetched from `themes.get(position)` to ThemeItem. None of this is wrong at run time, but the compiler checks nothing and every reader repeats a cast.

I'll type the field and both helper return values as List<ThemeItem>. The package manager locals get their element types, so the loops iterate without casts. The reset in `loadThemes` becomes a typed ArrayList. I'm adding generics instead of a wrapper class or per-call-site casts because the helpers only build and return lists of ThemeItem, so the type already fits. The cast sites then become plain reads. The field, method names and signatures stay the same apart from the type arguments. That means the other classes only need their casts removed: in ThemeLoadTask's `scanThemes` and `onThemesLoaded`, in the adapter's bind, and in the apply listener. While I'm in ThemeLoadTask I'll also rename the `resources` array to `names`, which describes it better and matches `loadThemes`.

Behaviour should not change. The contains() checks still depend on ThemeItem's equality comparing package names, and the null checks on the helper results stay in place. Since this is purely a typing change, the real test is that the project compiles without those unchecked warnings. A quick regression check should confirm the list still shows the built-in entry, installed themes and action-discovered themes with no duplicates. It should also confirm that the apply button still acts on the right row.